Underlined text in the location label, and the matching resend-code link, reaches its decoration through an unclear one-letter alias holder, `tg9.c`, instead of Compose's own TextDecoration. Callers should say Underline directly, so the intent is readable and the alias can be retired.

Right now the location text is drawn through `j27.i`, and its decoration argument is `tg9.c`. That is a `@JvmField` on an `object tg9` that only wraps `TextDecoration.Underline`. Nothing goes wrong at runtime. The indirection just hides what the argument means, and the name tells a reader nothing. I'll import `androidx.compose.ui.text.style.TextDecoration` and pass `TextDecoration.Underline` in that slot. Every other positional argument and the composer mask values stay exactly as they are, so behaviour should not change. I'm not adding a new alias or constant, because the goal is to stop needing one.

The email validation screen's `j27.a` call also uses `tg9.c`, so it gets the same import and replacement. Once both callers are converted, the `tg9` object can be deleted. I still need to search the project for any remaining `tg9` references before deleting it. A test, or a quick visual check, should confirm the location label and resend link still render underlined.